Several problems in the cache and log utilities need fixing. The cache-size and clear-cache observables emit a value but never complete, so subscribers waiting for completion hang. When uploading business logs, a response to either the plog or the regular log upload wipes the whole business log directory, which also deletes files that were not part of that upload or were written afterwards. Object cache reads and writes leak their streams if serialization throws. Removing a cached object only takes effect at VM exit, so stale data stays readable. All of these should behave as expected.

The two observables in CacheUtil that compute the cache size and clear the thumbnail cache call subscriber.onNext once and then return. They never call onCompleted, so anything chained after them that waits for termination never fires, and subscribers stay attached. The fix is to call subscriber.onCompleted() right after the single onNext in each one. Each emits exactly one value, so completing at that point fits the contract.

The log upload path is the bigger issue. checkUploadLog lists the plog files (names matching filterPLog) and the "log" files separately, and zips each group into its own archive with the "p" and "f" prefixes. Both groups then go through uploadCrashPointFile(businessLogDir, ...). Judging by the existing comment, that call deletes the whole business log directory on a response. So when the plog upload returns first, it removes the regular log files before their own upload has finished, and it also removes any log written after the listing was taken. I need a variant that deletes only what was actually sent: the File[] array that was listed and zipped, plus the zip itself.

I'll add a private helper that takes the file array, the zip and the type code. It calls AppStoreUtil.uploadCrashPointFile, converts the response to String, and in onNext deletes each listed file and then the zip. I'm reusing FileUtil.deleteTotalFileInDir for the zip because it is already used in this file. I still need to check that it handles a plain file and not only a directory; if it doesn't, a plain delete is the safer choice. I'm leaving uploadCrashPointFile alone, since the tracking ("1") and crash ("0") uploads still rely on clearing their own directories. I'll also update the doc comment on checkUploadLog so it names both cleanup paths. Edge cases: if the upload errors, onNext never runs, so the files stay and are retried next time, which is the intent. The listed array is the same snapshot that was zipped, probably, since both use the same filter. A file added between listing and zipping would end up in the zip but not be deleted, and that is acceptable.

writeObject and readObject currently call close() only on the success path. If either one throws, the stream and the underlying Okio sink or source leak. Wrapping each call in try/finally around close keeps the existing catch-and-print behaviour. readObject still returns null on any exception, and it now closes the stream before returning the object.

removeObject calls deleteOnExit. That only schedules removal for a normal VM exit, and on Android the process is usually killed rather than exited normally. So the cached object stays readable for the whole session and probably longer. Switching to delete() removes it immediately. The doc comment should change to match.

For tests, I want to pin down three things. Each of the two observables should emit once and then complete. After a successful plog upload, only the plog files and their zip are gone, while the "log" files and any unrelated files in the business log directory remain; the same should hold the other way round. Finally, removeObject followed by readObject should return null.